If the registration response comes back without a status, the listener calls equals on a null owner.status. The app then crashes instead of telling the user registration failed. A missing or unexpected status should never crash; it should just match neither outcome.

Right now RegistrationResponseListener calls owner.parseRegistration and then compares owner.status with "failed" and "success" by calling equals on the field itself. Whether parsing always assigns status still needs a check. If the key is absent, or parsing leaves the field untouched, status is probably still null. The first comparison then throws a NullPointerException, and the progress dialog is never dismissed. The simplest fix is to flip each comparison so the literal is the receiver: "failed".equals(owner.status) and "success".equals(owner.status). A null status then matches neither branch and nothing throws. I prefer this over a separate null check or initialising the field. It covers every path into the listener, and the login listener uses the same pattern.

One edge case remains. A null or unknown status falls through both branches, so it probably leaves the dialog open. I'm not treating that as desired behaviour, and it still needs a look. A test should feed a response with no status and assert the listener returns without throwing. It should also confirm that "failed" and "success" still take their existing paths.